The recycler adapters in the toothbrush app are built on several different in-house base adapter and view holder classes, imported from differently named packages. Screens therefore wire up item clicks with mismatched listener types. BrushUtils also has two different names for the same job of lighting up the sixteen brushed-area icons. I want every list adapter, including the brushing-record picker, to sit on one shared recycler adapter base, and I want one area-icon helper used everywhere. Adapters and fragments would then read alike and stop drifting apart.

BrushSelectAdapter currently extends a raw BaseRecyclerAdapter from the baseadapter package and takes its ViewHolder from baseholder. Its neighbours pull the same-named classes from base, holder and viewholder. The fragment that hosts the week strip and day list registers clicks through BaseAdapterListeners.OnItemClickListener. This is a tangle of parallel bases rather than one. The fragment already needs MultiItemTypeAdapter.OnItemClickListener once its adapters move over. So I move BrushSelectAdapter onto CommonAdapter with its matching ViewHolder, like the other adapters, instead of consolidating one of the in-house bases. Keeping a private base alive would only add a fourth variant.

The constructor still takes (context, layoutId, datas) and passes it straight to super. I still need to check that this order matches CommonAdapter's constructor. I also need to check that the bind override which delegates to bindSelect has the signature the library's convert expects, with its ViewHolder type. The class stays a raw type, so the existing casts on holder.getView remain harmless. In bindSelect, the only other change is the helper name. The sixteen ImageViews, eight upper and eight lower, are still passed in their fixed order to BrushUtils, now under setBrushDirectionImages. I update the doc comment so it names the helper whose argument order callers must follow. BrushDataAdapter used to call showArea for the same purpose, so any remaining callers of setAreaImages or showArea elsewhere need to be found and moved.

A test should cover three things:
- A known area value lights the same sixteen icons, in the same order, as before.
- The selected and unselected backgrounds are both set, so a recycled row never keeps a stale highlight.
- DateUtils.formatTimeOfDay still fills tvDay.

On the fragment side, a tap on a row should still deliver the right position through the new listener type.